Merging two paragraphs, for example with a backspace at the start of one, fails today. BlockElement throws "not supported" from attachChild and canFollow, and also from isSplittableAt, which is asked about blocks that are hidden or already placed. Editing across paragraph boundaries therefore breaks, and so does laying out hidden or framed paragraphs. Blocks need to merge and link cleanly, and hidden or placed blocks should count as fitting.

In BlockElement, attachChild, canFollow and isSplittableAt each throw UnsupportedOperationException right now. That makes the base class unusable whenever the editor merges a following block into the one at the caret, links a continuing block, or asks whether a hidden or placed block fits. For a merge, I think the surviving block only needs to take over the engine of the block that follows. So attachChild gets next.getRenderer() and, if it is non-null, calls setPainter with it. A null next, or a next with no renderer, does nothing. canFollow pushes this block's renderer onto linked and returns true. It returns false when this block has no engine or linked is null, so callers can tell that no link happened. isSplittableAt just returns true, because a hidden or already placed block takes no room under that key.

Subclasses such as DelegatingNode probably override parts of this, and that still needs a look. Related changes elsewhere fill in the caret movement and the undo records that merges go through. A test should check three things: after attachChild the block shares next's renderer; canFollow is false for a block without an engine or for a null linked; and isSplittableAt is true for any key.